The registration screen's profile update has fallen out of step with the renamed user-data action and image helper. The action's fields are now avatar, birthdate and internalId, not imageUrl, dateOfBirth and company, and image encoding is no longer an extension on the bitmap. The screen needs to build and dispatch the update correctly again so users can finish registration.

Right now the view model encodes the optional avatar by calling imageToString as an extension on the bitmap with quality = true. It also builds RequestUpdateUserDataAction with the named arguments imageUrl, dateOfBirth and company. Those names no longer match the renamed action, and the helper is now a plain function that takes the image as its first argument. So I keep the null-safe shape by wrapping the call in avatar?.let and passing it with true. A missing avatar still yields a null token, and no upload is attempted.

The field mapping stays one-to-one. The uploaded pictureUrl goes to avatar, the reformatted yyyy-MM-dd string goes to birthdate, and internalId is passed through unchanged. I update the comment so it says null avatar. The birthday parse still uses oldBirthday!!, so an unparseable input behaves as it does now. Other callers of the old extension and the old argument names probably need the same treatment; the mapper renames suggest a wider naming cleanup. A test should check that the dispatched action carries the formatted birthdate, internalId, and a null avatar when there is no picture or the upload fails.